Preferences saved under the old keys (1–4) must move permanently to their new keys (745851681–745851684). Once moved, they should keep reading back correctly even after someone reads the old key. Otherwise users could lose plugin lists, strings or saved locations between reads or sessions.

The store migrates values. After setVectorPreference(1, …), a read of 745851681 returns the plugins, and a read of key 1 afterwards gives an empty BigVector. Strings behave the same way with "old" and "none", and so does the user location with an empty getHome(). What the tests do not yet pin is the state afterwards. A read of the old key might re-run migration logic, overwrite the new slot with the default, or leave it blank. The migration might also hand the value back once without ever storing it under the new key. Any of these would lose data quietly, later on.

I will add a second read of the new key after each old-key read, for the vector, string and user-location cases. The int case probably needs a look too. This check is cheap and catches both one-shot migration and clobbering. The address test in the jobs suite, which is also changing, depends on saved fields surviving in the same way.